When the scenario trigger looks up cloud media rows for a large set of media ids, it builds one query with a placeholder for every id. On devices whose SQLite limits a statement to 999 bound arguments (Android 10 and 11), a large id set makes that query fail. As a result, no feature items come back for any of the media. The lookup should work for any number of ids on every supported Android version and return the same items a single query would have returned.

Right now the method turns each id in mediaIds into a string in args. It then makes one SafeDBUtil.safeQuery call against GalleryContract.Cloud.CLOUD_URI with the selection "sha1 NOT NULL AND _id IN (?,?,...)", using one placeholder per id. The cursor callback builds a map from _id to MediaFeatureItem. After that, the code walks mediaIds in order and gathers the items it finds. SQLite before 3.32 refuses a statement with more than 999 bound parameters, so with enough ids the single query errors out. Whatever safeQuery then hands back, probably null, leaves rows empty or null, and every item is dropped.

My fix splits args into parts of at most 999 with subList. I run the same query once per part, with a placeholder count that matches that part's size, and merge each part's map into one HashMap. Each query only filters by id and the result is keyed by _id, so merging the parts gives the same map a single query would give. The later pass over mediaIds keeps the original order. I keep the query and the cursor mapping exactly as they are. A part that returns null is skipped, so one failed chunk does not throw away the others. Since rows is now always a non-null map, the existing null check after the loop is harmless. With no ids, the loop never runs and rows stays empty.

A test should use ids at exactly 999, at 1000, and at a few thousand. It should check that every matching item comes back in mediaIds order, that rows with a null sha1 are still left out, and that no query ever binds more than 999 arguments.